In the command handler, the branches that set a message's `needPermission` flag and its `permissionIfNeeded` string hold the per-message file in a local named `mainconfig`. That name suggests the plugin's main config, which these branches never touch. Readers can misjudge which file gets rewritten. Separately, the line-removal branch declares its index as a boxed `Integer`, so it is not obvious which `List.remove` overload runs. The code should say plainly what it does, with no change in behaviour.

Both the `needPermission` branch and the `permission` branch call `messageFile(args[2])`. They store the result in `mainconfig`, check that it is non-null and exists, load it as `mcfg`, set one key, and save back to the same file. The name is the only thing that misleads: the file is always the message's own file. The line-removal branch already calls the same kind of local `config`, so I'm renaming to `config` in both branches. That follows the existing convention, and I prefer it to inventing a new name like `messageConfig`. Each rename is scoped to its own if-block. The `config` declared in the removal branch sits in a separate branch, so there is probably no clash, but I'll still check that nothing in an enclosing scope already declares `config`.

In the removal branch, `Integer i = 0` is reassigned from `Integer.parseInt(args[2])`, and `list.remove(i - 1)` is called later. Right now `i - 1` unboxes to int, so the index overload is already chosen. It is still fragile: if someone later writes `list.remove(i)`, it would silently call `remove(Object)`. Declaring `int i` removes that hazard and the boxing. Behaviour should not change: the same key is written to the same file, and the same index is removed. A test should confirm that setting the flag and the permission string updates the per-message file. It should also confirm that removing line "3" from a three-line message drops the last entry.